The formula classes are full of explicit casts on attribute reads, such as `(Boolean)` and `(ElementAttributes)`, even where the class argument already fixes the result type. These casts clutter the calculation code and hide what the code reads. They should go, with behaviour left exactly as it is.

In this glass-brick formula, the joint condition casts the result of `joint.getAttribute(MATERIAL_R_DIRECT, Boolean.class)` to `Boolean`. The joint method read casts `glassBrick.getAttributeValue(LAYER_JOINT_METHOD, ElementAttributes.class)` to `ElementAttributes`. Neither cast should be needed if the accessors that take a class return that type, which the sibling masonry, composed, simple and Ag formulas seem to rely on. The cause is probably accessors that once returned Object, or casts kept from habit. I am dropping the redundant casts and keeping the untyped reads, such as `(double) joint.getAttribute(LAMBDA_U)`, as they are.

Behaviour should stay the same. A null Boolean still unboxes to a NullPointerException, and a null method still fails in the switch. I am not adding null handling, because that would change semantics. This file only needs to compile cleanly. The existing calculation tests, such as the G3 joint-fraction path, should keep producing identical results.